The net dot list view shows hard-coded sample entries, not the net dots that the activity loads for the map. The list should show the same real net dots as the map markers, both when it first opens and when fresh data comes in later.

Right now `NetDotListFragment.loadData()` calls `loadSampleData()`, so the list always shows filler data. Meanwhile `NetDotActivity` fetches the real dots into its `netDots` list and only uses them for `addMarkers`. The cause is that the fragment has no link to the activity's data. The simplest way to link them is for the fragment to read `netDots` from the hosting `NetDotActivity` in `loadData()` and pass it to `showNetDots`. The field on the activity and `showNetDots` both need to become public for that. I could have the fragment fetch the data itself, but that would duplicate the request the activity already makes.

There is a timing edge case. If the list opens before the fetch finishes, the activity's list may be empty. `showNetDots` ignores null or empty input, so that is harmless. For the same reason, the activity also has to push fresh data into `listFragment` when the data arrives.

The cast assumes the fragment is always hosted by `NetDotActivity`, which probably holds. `isMapShown` should start true, since the map shows first.

A test should check that the list shows the activity's dots after data loads and that the first tap switches to the list.